Several classes keep a `DecimalFormat` in a field or local variable named `bigDecimal`. The name suggests a `BigDecimal` value, not a formatter. Someone reading the gift dialog, the scan utility, the currency and transfer screens, or the record adapters can easily think these amounts are handled with arbitrary-precision arithmetic when they are really formatted doubles. The variable should be named for what it is, consistently across these classes, so the money-formatting code reads honestly. Behaviour must not change: the same five-decimal, round-down output, the same locale handling and the same fallbacks.

In the gift dialog the field `bigDecimal` is a `DecimalFormat` built with the pattern "0.00000", `Locale.US` symbols and `RoundingMode.DOWN`. It is created in the dialog setup just after `getCoinInfo()` starts. `stringToDouble` uses it to cut a parsed value to five decimals before parsing it back. `formart` uses it to produce the display string. The same misleading name appears in `SaoyisaoUtils`, `CurrencyActivity`, `TransferActivity`, `DigitalAssetsActivity` and the three record adapters. It reads as if these values were `java.math.BigDecimal`, and that misleads anyone judging precision in money code.

I'm doing a pure rename to `decimalFormat` everywhere, including the comments and the Javadoc on `formart` that mention the field by name. I could also switch these paths to real `BigDecimal` arithmetic, or pull one shared formatter out of the copies. Either would change behaviour, for example precision or locale. `CurrencyActivity`, `TransferActivity`, `DigitalAssetsActivity` and the adapters build their formatters without `Locale.US`, unlike the gift dialog and `SaoyisaoUtils`. Mixing that into a rename would hide a real change behind a cosmetic one. Those ideas stay as separate work. The odd spelling of `formart` and `isDestory` is also out of scope.

Edge cases stay the same as before. `formart` still returns "" if it is called before the formatter is set, because the exception is swallowed. Negative input still gives "0" in the dialog. The lazy null checks in `SaoyisaoUtils`, `CurrencyActivity` and `TransferActivity` still guard first use. Nothing outside each class can reach these private members. Still, I should search the project for any other `bigDecimal` left over, such as in files I haven't opened yet. No new test logic is needed. An existing check, or a quick one, should confirm that 1.234569 still formats to "1.23456" and that negative input still comes out as "0".